When a backpack loses its crafting, anvil or enchanting upgrade, the input items go back to the player. The station's output does not go away, though. A crafting result or a renamed anvil copy can still be taken for free, and stale enchanting offers stay up. The outputs should be recomputed so nothing can be duplicated.

Today onUpgradesChanged calls clearContainer on craftSlots, anvil.inputs() and enchantSlots once the matching upgrade is gone. The items do return to the player, but clearContainer does not notify anyone. The crafting result slot, the anvil output and the enchanting costs are only recomputed when something reports a change, so each keeps showing what it had before. Taking that output gives items for nothing.

I fire the same notification each station already listens to, right after each clear. For crafting that is slotsChanged(craftSlots). For the anvil inputs and enchantSlots it is setChanged(), which probably drives the existing listeners that rebuild the output and the offers. I prefer this to clearing the result slots by hand, because the usual recompute path stays the single source of truth. The tests should confirm three things after removing each card: the crafting result slot is empty, the renamed anvil copy is gone and only one sword remains, and enchantCosts is all zeros.